Tests that need a saved delivery address for the signed-up user each build the address by hand. The shop tests have a private helper for it, and an account test repeats the same steps inline. This duplicated setup drifts between tests. The phone number already differs between them. Every test should get an address the same way, from one shared place.

ShopJobsTest has a private static addAddress(String) helper. It fills a map with consigneeName "张三", consigneeTel "13900000000" and the given consigneeAddress, calls insertConsignee through ShopDriver.api(), and asserts a status of 0. In AccountJobsTest, g17 does the same thing inline with its own map, phone "13800001111" and "花园路1号", and calls api.insertConsignee. The two copies have already diverged. ShopDriver is the shared driver for shop-side setup such as placeOrder, so it is the natural home. The helper moves there as a public static method and calls its own api(). Both test classes then call ShopDriver.addAddress.

One point needs checking. g17 switches to the shared phone number 13900000000, so I need to confirm nothing in that test asserts on the old number. It probably only reads the address text. ShopDriver already uses Map and HashMap in placeOrder, so it likely needs no new imports, but I should confirm it has assertEquals imported. ShopJobsTest can then drop its HashMap and Map imports. In AccountJobsTest, those imports and the api field may now be unused by g17. I should check the other tests before removing anything. The existing tests stay the check: the address name and text still appear in the store picker, and the invoice flow still finds an address.